Opening the "ui" preference file across the settings screens and the lock screen passes a bare 0 as the mode. Anyone reading it has to remember what 0 means. A few local names are also misleading. In the password title helper, a variable that holds either the "add" or the "change" string id is named after only one of them. Readers need names and constants that say what the code does, with no change to behaviour.

Today this activity and its static helper getUiPreferences call getSharedPreferences("ui", 0). Sibling classes such as SettingsSoundActivity and Locker do the same. The value 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It makes the intent plain and matches common Android style. I use the constant instead of a shared helper. getUiPreferences already exists, and I could route every call through it, but that reshapes call sites in several classes. Spelling the mode is the smallest edit that fixes readability. Funnelling everything through one accessor can come later. Files that now mention Context must import it. Locker needs that import, and other touched files probably do too.

In updatePasswordTitle, addPasswordString holds an int resource id that can be either add_password or change_password. I rename it to titleResId. The cast on findPreference("password") looks redundant and can go, assuming findPreference already returns Preference here. Elsewhere the same cleanup covers Locker's field, which becomes mDateTimeUpdater, and showHint's parameter, which becomes hint because it receives the text itself, not a key. No tests should need to change. A quick check should confirm that the gesture_created_ever and password_created_ever dialogs still read the same preference file, and that the password title still switches between the two strings.